When the slow-shutter export cannot write its JPEG, for example because the folder is missing, the app still reports the file as saved. That path does not exist. The user should be told the file was not saved, and the output stream should always be closed.

Today SlowShutterEncoding's doInBackground opens a FileOutputStream, compresses endBuf into it, flushes and closes it. Any exception is printed and swallowed, and the method falls through to return params. onPostExecute ignores result and always hands path + "/" + name to onEncoding.onFinish. A failed write therefore looks the same as a success. Also, if compress or flush throws, close is never reached and the stream leaks. I use try-with-resources so the stream is closed on every path. In the catch I return null, and onPostExecute passes null to onFinish when result is null. That uses the OnEncoding contract: "" means cancelled, null means it could not be written.

GIFEncoding and MovieEncoder need the same treatment. MovieEncoder returns -1 on IOException. CameraPreviewActivity's onFinish has to handle null before it calls path.length() and show a "not saved" string. A test should make the files directory unwritable, for instance by replacing it with a plain file. It should then check that each export ends with the not-saved status and no file.